The forms screen in FormsActivity unwraps every view-model flow (title, issue id, form, loading flag, attachments, message, result, edit flag, more-menu options, bottom sheet) at the top of the screen. Any emission, even a loading toggle, therefore recomposes the whole screen. Each part of the screen should redraw only when the state it actually uses changes. What the user sees should stay the same: the toolbar with edit and more actions, the form list, the bottom sheet, the error message and the loading indicator over the list.

Today `Screen()` collects each flow with `by collectAsState()`. That reads the value right there and passes plain values down to `ScreenContent`. Because of those reads, `Screen` depends on every flow, so one emission re-runs the whole call chain. The content side is being rebuilt around `State` parameters. It splits into a scaffolded `FormsScreenContent` plus smaller pieces: a bottom-sheet host, an error bar and a detail view with toolbar and form. Each piece reads `.value` only where it needs it. That moves the recomposition scope down to the consumer.

So in `Screen()` I keep the `collectAsState()` results as `State` objects rather than delegating. I hand them to `FormsScreenContent` unchanged. The flows that start from null (message, result, bottom sheet) still start from null, so the consumers have to handle a null value before the first emission. I could have kept delegation and wrapped values at each call site. That would still read everything in `Screen`, so it gives nothing.

The list builder inside the `LazyColumn` also moves to the new entry point, `FormViewListContent`. Its parameters are named differently: `nodes`, `adfUiInteractor`, `form`, `activity`. It returns something I invoke with the `LazyListScope` receiver, which is why it takes `(this)`. I still need to check that the `issueId`, `data` and `isEditEnabled` it receives match the types it now expects. The loading indicator stays declared after the list so it keeps drawing on top.

Tests should pin down the visible behaviour. The toolbar appears alone until a form loads. The bottom sheet shows and dismisses. The error bar appears and clears on tap. The indicator overlays the list while loading.